The money-source card's image and colour code is hard to read and maintain. Bank icons and the error colour go through helpers with unclear short names such as `b_2.f(...).n().P(...).M(...)` and `a_2.b(...)`, so nobody can tell what the calls do without tracing them. The card should load its icons and resolve its error colour through the standard, recognisable image-loading and colour-lookup APIs, with its behaviour unchanged. The same clean-up is going on across the other payment and profile screens, and this card needs to match them so the project reads consistently.

Today `UIV3MoneySourceCard` loads its bank icon in four places. Each goes through the `b_2` helper. The URL path calls `f(getContext()).n().P(imgUrl).M(bankIcon)`, and the resource path calls `q(imgId).M(bankIcon)`, guarded by the `-1` "no resource" sentinel. The error state sets a `ForegroundColorSpan` whose colour comes from `a_2.b(getContext(), R.color.sematic_error_500)`. From their shape, these chains are a fluent image request and a context colour lookup. The names say nothing, so each use reads as a puzzle. The other UIV3 panels and the wallet fragment are moving to readable equivalents in the same pass.

I'll map each chain onto its readable counterpart:
- `n().P(url).M(view)` becomes `Glide.with(ctx).asDrawable().load(url).into(view)`.
- `q(id).M(view)` becomes `Glide.with(ctx).load(id).into(view)`.
- `a_2.b` becomes `ContextCompat.getColor`.

I considered collapsing the URL and resource branches into one helper. I'm leaving them as they are instead. The existing comment says both branches run against the same `bankIcon` when `imgUrl` and `imgId` are both given. That ordering is behaviour, and this work should only rename, not restructure. Probably the later resource request replaces the URL one on that target, as it likely does now, but that is worth a quick check on a device. The `-1` guard, the `imgUrl != null` check and the background resources all stay as they are. The old imports go and the new ones come in.

Other files make the same substitution. In a few of them, short-named calls such as `M(...)` or `s(...)` still remain in the edited chains, and those need a look to be sure they compile. A test should pin down three things. The error state colours the whole message with `sematic_error_500`. A resource icon reaches `bankIcon` when `imgId` is not `-1`. Nothing is loaded when `imgUrl` is null and `imgId` is `-1`.